On the home screen, the top bar never shows the menu items of the current tab. On My Library, the sort and "downloaded only" filter options can't be reached from the bar, so users can't sort or filter their issues. The bar should offer the shown tab's menu items.

HomeActivity inflates R.layout.start_home and wires the bottom navigation to presenter.onTabSelected. Nothing ties the toolbar in that layout to the activity. The tab fragments, My Library among them, probably contribute their sort and filter items through the activity's options menu. With no bar attached, those items have no place to appear. I'll hook the CalnovoToolbar with id toolbar to the activity through its withActivity(this) helper right after setContentView, before the tab listener runs. I still need to check that withActivity acts as the support action bar and carries the fragments' menus. I'll also leave a short comment saying why the call is there.

The existing test presses R.id.library_sort through Robolectric's shadow clickMenuItem. That skips the real bar, so it would pass even when nothing is visible. The test should instead open the overflow button on the toolbar and tap the item by its title, for sort and then for "downloaded only". With nothing downloaded, the filter should show the empty title and store KEY_MY_LIBRARY_FILTERS_DOWNLOADED as true.